Many tests sign in a fake user the same way: they set the current FirebaseAuth user and then write a profile named "Ann", gender "Female", under Users/<id>. Each test repeats these two lines. The sign-in setup should be shared so it stays consistent and the tests stay short.

In FeedsPersMatchCommentTest the @Before method calls FirebaseAuth.getInstance().updateCurrentUser(new FirebaseUser("me")). It then gets a database reference and writes Users/me with name "Ann" and gender "Female" before seeding Bob, Eve and the p1 feed. FeedsShareTest, MyFeedsTest, FeedsFragmentTest, ReportTest, FeedsCommentTest, UpdateCheckTest and NotificationServiceTest all repeat that same pair for "me" or "u1". The test helper class Screens already holds launch and bindServices, so a signIn(uid) there that does both steps fits the existing pattern. A JUnit rule or a base class would force one setup order on every test, and some of these tests sign in partway through a test rather than in @Before.

Here the call becomes Screens.signIn("me"). The FirebaseAuth and FirebaseUser imports go away, but db is still needed to seed the other users. I still need to check that the helper writes the same name and gender, because the tests may assert on how Ann's name is shown. The existing assertions keep pinning that down.